The pen service crashes when a user starts scanning for pens on a device with no Bluetooth adapter. It should tell the user instead. Separately, the service keeps calling back into a main screen that has already been closed, for example to show a "choose pen" dialog when a scan finishes. It should stop once that screen is gone.

PenPusherService.startScanningForPens calls penManager.stop() and then start() with no checks. When the device has no Bluetooth adapter, penManager is null, so this throws a NullPointerException. I'll make it return early with a long toast using R.string.no_bluetooth_adapter. I'm not creating a placeholder manager, because there's nothing real for it to talk to. The test Host also reads penManager through reflection and has to allow null. I should check other places that dereference penManager as well.

The service is a started service, so it outlives MainActivity. It holds the listener itself and passes it on to sendQueue, which keeps its own copy. Today nothing clears either reference when the activity is destroyed, so a late scan result can reach a dead activity. I'll add removePenPusherServiceListener and call it from onDestroy. It clears the listener only if the one passed in is still the current one, because a newer activity may already have registered its own listener and that must not be wiped. Clearing goes through setPenPusherServiceListener(null), so sendQueue is reset too. A test should destroy the main screen partway through a scan, finish discovery, and check that no new dialog appears.